The data-binding classes refer to their layouts through camelCase resource names such as R.layout.layoutIdR6, R.layout.layoutIdG8 and R.layout.layoutIdLowA8. Android layout resources are named after their files, and the usual file names are lowercase with underscores. These references therefore do not match the resource names the project should use. Every binding class should point at its layout under the snake_case name (for example layout_id_r6), and its Javadoc and comments should name the same resource, so the build resolves and the documentation stays accurate.

ThreeDinTextBinding is an abstract binding with three DinTextView fields. It names its layout R.layout.layoutIdR6 in five places: the class Javadoc, bindWithComponent's comment and its call to bind(component, view, ...), and the two inflateInternal calls in the inflate factories. Other bindings have the same issue, including RecyclerListBinding5, CalendarBinding, FourTextBinding3 and FrameImageBinding. Layout resource names come from file names, which follow lowercase underscore naming. The fix is to rename each camelCase identifier to its snake_case form, keeping the existing letters and digits: layoutIdR6 becomes layout_id_r6, and layoutIdLowA8 becomes layout_id_low_a8.

I am keeping this a rename only. Every factory in this class already targets one layout, so changing that one constant everywhere keeps them consistent. Adding a shared constant or a helper is not worth it. The casts, the attached and null-parent behaviour, and the deprecation annotations stay as they are. I am also updating the Javadoc and inline comments so they name the real resource, not the stale one.

Other files still need a look. Any remaining reference to an old camelCase name will fail to compile once the R class only has the snake_case entries. That includes generated concrete subclasses, mapper tables keyed by layout id, and the layout XML file names themselves, which probably need to match. A build is the main check. A useful test would inflate ThreeDinTextBinding through both inflateWithComponent variants and call bindWithComponent, then assert that the returned binding is non-null and its three DinTextView fields are populated.